The wealth center list adapter and the home recommend card crash when an item arrives with no contentCategory. Both call equals directly on getContentCategory() when they pick the layout branch (image, purchasable product, OTHER, VOTE), so a null category throws a NullPointerException. The comments even state that the category must never be null. The backend cannot guarantee that, and one bad item should not take down the whole screen. These views need to tolerate a missing category: no crash, and no category-specific branch runs for that item. The comments claiming the non-null requirement should go.

Right now every category check in WealthCenterAdapter and RecommendView is written as dataBaseEntity.getContentCategory().equals("FUND") and so on, covering FUND, BANK, TRUST, FUND_COMB, OTHER, VOTE and IMAGE. The first comparison reached dereferences the category, so a null value throws before the category-specific views are populated. In the adapter that happens during binding. In RecommendView it happens inside setData, where the IMAGE check runs first. The inline comment in the adapter and the setData Javadoc both record the non-null precondition, which tells me this was a known assumption and never enforced.

The smallest fix that keeps behaviour the same for every valid category is to flip each comparison to the literal-receiver form, "FUND".equals(getContentCategory()). That form returns false for null, and the sale status check next to it already does this with "0".equals(getSaleStatus()). I could instead read the category once into a local with a default, or switch on it. A switch on a null String still throws, though, and picking a default value would quietly send null items into some branch. Flipping the comparisons keeps the if/else-if structure and the existing style. It means a null category simply matches nothing, and I'll update both comments so they no longer claim the precondition.

The edge case to think through is what a null-category item looks like afterwards. No branch runs, so tvTitle, llProfit and the other views keep whatever state an earlier bind left. The RecommendView Javadoc already warns about this for views a branch doesn't name. That stale state is worth a follow-up look, but it is better than a crash. A test should bind an entity whose getContentCategory() returns null through both the adapter and setData and assert that nothing throws. It should also confirm that FUND, OTHER, VOTE and IMAGE items still set the same title source and visibility as before.